Each download listener in the app extends its own base type, and each names the same events differently: onDownloadComplete, onSuccess, onDownloaded, onFailed, onCancel. Every listener, including the details screen's, should use one shared callback contract. Then a single downloader can report completion, progress, errors and failures to all of them the same way.

Right now the details screen's DownloadCallback extends DownloadCallbackInterface and overrides onDownloadComplete. It calls activity.onThemeDownloaded only when the cacheFile it gets equals activity.downloadPath. The theme and wallpaper callbacks each define the same events under different names. That makes it hard for one downloader to drive all of them. The shared abstract class in the download package gives onComplete, onProgress, onError and onFailure as no-op defaults, so a subclass overrides only what it uses.

Here the local class keeps the simple name DownloadCallback, so the base class has to be written with its full package name; an import would clash. The body stays as it is: only the method is renamed to onComplete, and the path check remains. I still need to check whether DownloadCallbackInterface has other users before deleting it. A test should confirm that a completion whose key matches downloadPath triggers onThemeDownloaded and that any other key is ignored.